When the user drags the reviews carousel on the premium paywall, the auto-scroll should stop for good and never restart. From that point the user's own swipes should be tracked. Today the drag handling hands off to an opaque runnable chosen by a numeric kind. It also depends on an observer class with an unclear name and on carousel accessors that are being renamed, so the handoff is hard to follow. The carousel should keep its current behaviour, but with that handoff stated plainly where it happens.

Today the page listener keeps the carousel and the attach observer. When the pager's scroll state changes in the relevant way, probably when the user starts dragging, it removes the carousel's pending attachListener from the handler. It then posts a DispatchRunnable with kind 1 onto the view pager. Reading the code doesn't tell you what kind 1 does, and the observer type it references has an unclear name. The observer's onResume posts attachListener after 2000 ms and registers a fresh page listener every time it runs. So the takeover must also detach that observer, or the next resume would start auto-scroll again.

I'll write out what kind 1 means as a posted lambda. It unregisters this listener from the pager, removes the observer from its lifecycle owner's lifecycle, and registers a swipe tracker so later user swipes get logged. I keep the post rather than doing this inline, because this code runs inside the pager's own callback dispatch. Changing the callback list during that dispatch is risky. I'll also switch to the carousel's getAttachListener and getBindingOf accessors and to the named observer type, since the carousel and observer are being updated to match.

One edge case: the handler removal only drops a post that hasn't run yet. That is still enough, because the auto-scroll runnable re-posts itself and so always has a pending post between steps.

A Robolectric test should open a premium paywall that has reviews. It should check that pages advance on their own, then simulate a drag and idle past the 2.6 s interval, and confirm the current item no longer changes. It should also cycle the activity through pause and resume and check that auto-scroll does not come back.